The featured-feed JSON parser calls its array of items `itemsArrr`, with a stray third "r". The typo makes the loop harder to read and search for. The variable should have a correctly spelled name while parsing behaves exactly as before.

Right now the parser reads the whole input stream into a string and builds a JSONObject from it. It takes the "result" array into a local called `itemsArrr` and loops from 0 up to that array's length. Each element goes through `readItem`, and the result is added to the `FeaturedFeed`. The misspelled name shows up three times: in the declaration, in the loop bound, and in the `getJSONObject(i)` call.

I'm renaming the local to `itemsArr` in all three places. A rename keeps the name close to the original and matches the usual "Arr" abbreviation. Something like `results` would drift further from the JSON key and the existing style. Because the variable is local to this method, nothing outside it can refer to it. I still need to check for other uses in this method, since missing one would break compilation. Behavior doesn't change: the same key is read, the loop has the same bounds, and the feed is built the same way. Existing parser tests should pass without edits, so no new test is needed.